When a playlist fails to load without throwing, for example because the freshness check hits a problem, the "not loaded" broadcast still carries the LOADING status, so receivers cannot tell a failure apart from work in progress. Also, the audio service is told about a loaded playlist from inside the loading step, before the cancellation check runs. A cancelled load should never reach the service. A silent failure should be reported as an error.

Right now the read path checks the playlist's age against maxAge. When it is fresh, it reads the file, sets FRESH, and calls AudioService.onPlaylistLoaded at once. When the check itself does not succeed, a comment says "else cancelled or problem while checking" and nothing happens, so the status stays at whatever it was, probably LOADING. The caller later sees a null playlist and broadcasts ACTION_PLAYLIST_NOT_LOADED with that status. The comment there even admits LOADING is possible. Separately, the caller checks for cancellation first and then broadcasts CANCELLED_LOADING. But the service notification has already fired by that point, so a cancelled load can still hand a playlist to AudioService.

My fix has two parts. In the non-success branch I check loader.isCancelled(). A cancelled load stays as it is, because the caller already sets CANCELLED_LOADING. Otherwise I set ERROR_LOADING. I also move onPlaylistLoaded into the caller's playlist != null branch, next to broadcastPlaylistLoaded, so it only runs once the cancel check has passed. Putting it there, rather than adding another cancel check inside the loader path, keeps one place that decides the outcome. The receiver comment needs updating so it no longer mentions LOADING. Tests should cover three cases: a silent check failure broadcasts ERROR_LOADING, a cancelled load never calls onPlaylistLoaded, and a fresh load still calls it before broadcasting.